This Kotlin code no longer compiles because of nullability mismatches. The PDF conversion picker hands a nullable convertType to setTitleText. The compression flow keeps a nullable savePath, and the next screen needs a real path. Both need to compile again without changing what happens at runtime.

In ChoiceConversionPdfActivity, convertType is passed straight to mBinder.t1.setTitleText. setTitleText probably takes a non-null String, so the nullable value does not compile. A !! would crash when no type arrives. Defaulting with ?: "" keeps the screen open and just leaves the title blank. The comment in the compression block says savePath starts as the source file's absolutePath, so the next screen always has a path even if the convert call returns null. The variable is declared String? anyway, although it is never null.

The fix is to declare savePath as String, which matches what the comment promises. I still need to check that nothing assigns a nullable result to it inside the convertFile callbacks. If something does, that assignment needs its own fallback. Other classes are being changed in the same pass, for example EnhanceResultActivity now uses ShareManage.getInstant() and closeBitmap(). Those calls should match their callees too.

To test this, open the picker with no convertType and confirm it shows an empty title instead of crashing. Then run a compression where the convert call returns null and confirm the source path is passed on.